Several click handlers and callbacks read a static field such as ChangePhoneVerifyNewPhoneActivity.INITIAL_STATE into a local that is never used. These dead reads clutter the handlers and hide what each branch actually does. They should go, and behaviour must stay exactly as it is.

In ChangePhoneClickListener, both the case 0 branch and the default branch assign ChangePhoneVerifyNewPhoneActivity.INITIAL_STATE to a local (i2, i3) and then never read it. After that, each branch only null-checks the activity and works with its binding. The same unused read shows up elsewhere. ChangePhoneResultCallback does it just before updateSendCodeButton. The profile-opening lambda reads MyProfileActivity.INITIAL_STATE and UserProfileActivity.DEFAULT_FLAG6. ProfileNotLoggedInClickListener reads SignInActivity.INITIAL_STATE before SignInNavigator.startSignIn. Deleting these statements is the simplest fix. I am not changing the fields themselves.

The one risk is class initialisation. Reading a static field can trigger a static initialiser. If the field is a compile-time constant, the read probably does nothing at runtime, but I still need to check whether any of these activities' static blocks have side effects. Ordering has to stay the same too: checkNotNullParameter still runs before the binding access, and the mmkv write still comes before the button refresh. Tests should pin down that both click variants and the profile and sign-in navigation behave exactly as before.